BaseActivity is becoming generic over its view-model type. BaseTitleActivity still extends the raw, non-generic form, so it no longer compiles, and titled screens cannot declare which view model they bind to. Subclasses also need a way to set the title text by name.

BaseTitleActivity currently takes a `Class<*>` and passes it to a non-generic BaseActivity. Once BaseActivity takes a type parameter, that superclass call needs a type argument. I thread the same `VM` through: the class becomes `BaseTitleActivity<VM>` and its constructor takes `Class<VM>`. That keeps the class token and the type parameter tied together. Passing a star-projected type would throw that link away for every titled screen. Other places that only need "some BaseActivity", such as ErrorHandler, can take `BaseActivity<*>`. I have not checked whether BaseActivity puts a bound on `VM`. If it does, I need to repeat that bound here.

Every concrete subclass of BaseTitleActivity now has to supply a type argument, and I still need to look for all of them. I am also adding `setTitleText(String?)`, which only delegates to the existing `setTitle`. Callers probably expect that name, and delegating keeps the title logic in one place. A test should check that `setTitleText` and `setTitle` produce the same `titleText` content, including for a null title.